When the odometer reading is from 20000 up to 29999 km, saving a fuel entry shows no service reminder and jumps straight to the efficiency screen. Every other range below 100000 gets a "next service due" alert. This range should get the same alert, pointing to the 30000 km service. The existing alert text for it also has a typo and the wrong figure, and both need fixing.

The reading is parsed into KiloMeter and checked against a chain of milestone ranges. The branch meant for the 20000 range tests KiloMeter < 20000 && KiloMeter >= 20000, which can never be true. So those readings match no branch and go to the efficiency screen, the same as readings of 100000 and above. The dialog inside that dead branch was never seen, which is probably why its mistakes were never noticed. Its title says "Nest Service Due" and its message says 3000Km. I'll make the bounds KiloMeter >= 20000 && KiloMeter < 30000. That half-open range matches the "next milestone" pattern in the comment, where 7200 gives "10000 KM". I'll reword the title and message to match the sibling alerts, naming 30000 KM. I'll also update the comment so it no longer lists 20000 to 29999 as unmatched.

While I'm in this method, the date check can use dateText instead of calling date.getText().toString() again. That is probably the same text read earlier. The OK handler stays as it is. A test should cover 19999, 20000, 29999 and 30000, checking that only 20000 and 29999 show the 30000 KM alert and that 30000 falls through to whatever branch handles it.